When the backend refuses a product catalogue request, for example because the session token is no longer valid, the catalogue screen keeps spinning forever and the user gets no message. Instead it should stop loading, show the list, and tell the user there was a connection error.

Both callbacks in ListProducts are guarded by an outer `if`. Only when that guard passes do they fill the list, hide `progress` and make `listView` visible. When it fails, probably because the response is not successful, nothing runs at all. The progress bar stays up, the list stays hidden, and `onFailure` never fires because the call did technically complete. So a refused request looks like an endless load. I'm adding an `else` branch to each callback. It shows a long Toast saying "Error de conexion " (the trailing space stays, because the new catalogue test compares the text exactly), shows `listView` and hides `progress`, the same as the success path. I'm not moving this into `onFailure`, because that handles network-level failures and never sees a refused response.

The same gap exists in SetPedDetails and ListPed, and those get matching branches. ListPed shows `withoutResults` rather than a Toast. A test should give the client a bad token, open the products screen, and check three things: the list becomes visible, the latest Toast text is exactly "Error de conexion ", and the progress bar is GONE.